In ProductCommentHolder, the local TextView bound to R.id.product_desc is named productName, although it displays model.getProductDesc(). The name misleads anyone reading or editing the comment row binding. It should be named after the description it shows, with no change in behavior.

Right now the holder finds the view with id product_desc and stores it in a local called productName. A few lines later it calls productName.setText(model.getProductDesc()). The view id and the model getter both say "description", and only the variable says "name". A reader could easily think the row shows the product's name, or reach for this variable when wiring up a real name field later. The fix is to rename the local to productDesc so it matches both the id and the getter. I am not touching the layout id or the model method, since those already agree with each other.

The variable is local to the binding method and used in only two places, its declaration and the setText call. That makes this a self-contained rename: nothing outside the method changes and the runtime behavior stays the same. No test is really needed. At most I would check that the comment row still shows the product description text.